The platform services interface uses misleading names. Toasts are shown through a method named for video ads, with a duration enum named for video length. Opening the Facebook page goes through a method called hideBanner, and Facebook login and data requests are named like ad listeners. Callers such as the store screen read as if they do something else. The methods need names that say what they actually do, with behaviour unchanged.

In StoreScreen, the purchase confirmation ("Received N x label"), the browser error and the "Item not available" message all go through dialogs.showAd with VideoLength.Long or VideoLength.Short. Behind that, AndroidLauncher.showAd just posts a ToastRunnable. askForRating registers a RatingDialogListener and then calls dialogs.hideBanner. On Android, that opens the Facebook page, either through the fb:// URI or the web URL. None of these names match the behaviour, so anyone reading the store code is misled. The same is true of addListener for login, onResume2 for logout, and onPause2 for inviting friends.

I am renaming across the whole PlatformServices interface rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one action and keep the confusing ones alive. The scope is wide: the interface, AndroidLauncher, every implementation on other platforms (each still needs a look), the enum, which becomes ToastLength, and every caller, including this file's import and its three toast calls plus the askForRating call. Nothing should change at runtime. In askForRating, the LikeStatus.LIKES_US guard and the pending-dialog assignment stay as they are. The launcher tests should keep asserting the same things under the new names. That means the toast text and its Toast.LENGTH_SHORT or LENGTH_LONG duration, the market fallback when Facebook is missing, the page URIs, and logOut clearing the Facebook state.